The settings screen's "你确定更换账号？" confirm dialog is wired through four private listener classes: separate confirm and cancel handlers for the static entry point and for the instance entry point. They do the same job as the app's shared dialog listeners, and the instance cancel handler needlessly keeps a reference to the screen. Both entry points should behave identically with less code. The screen must also follow the base class's renamed empty lifecycle hook.

Today `showChangeAccountDialog(WindowsManager)` builds the dialog with `StaticChangeAccountOkListener(manager)` and `StaticChangeAccountCancelListener()`. `showChangeAccountConfirm()` builds the same dialog with `ChangeAccountOkListener(this)` and `ChangeAccountCancelListener(this)`. The Javadoc even points out that only the instance variant's cancel listener holds the screen. The confirm side should log the user out from whichever `WindowsManager` opened the dialog. The cancel side only needs to dismiss, which is probably all it did anyway. So I'll point both methods at one logout listener that takes the manager, and at the `NoOpDialogClickListener` that `MarginMenu` already uses for its cancel buttons. I'm not adding yet another pair of screen-specific classes. The comment about the cancel listener's reference then no longer says anything, so I'll trim it.

Separately, the base class's empty hook that used to be `onDestroyScreen` is now `onNetworkError`. `RemoveAccount` already overrides it under that name. SetupMenu's empty `@Override` has to be renamed too, or it won't compile. A check should confirm that both entry points log out on confirm and that cancel only closes the dialog. The four old listener classes should also be checked for any remaining references before they are deleted.